The editor components no longer line up with the rest of the app. The text field's change handler is built from a lambda class that the announce package is consolidating into one shared state-lambda class. The list and info-row callbacks are declared with function types that differ from what neighbouring code now uses. The editor screens need to build and behave exactly as before: same callbacks, same recomposition behaviour.

Today the text field in EditorComponents caches its onValueChange handler with composer.L and composer.g0. It rebuilds the handler when value's bit reads 4 or onChange's bit reads 32, and creates it as FieldChangeLambda(value, onChange, tfv, 21). The announce package is folding its small lambda classes into StateLambda, which takes a variant number. ScreenSettingsPanels is making the same move, turning AnnounceLambdas variant 19 into StateLambda with the same arguments. I swap the import and the constructor here, keep the captured arguments and variant 21, and leave the caching condition alone, so only the class the handler comes from changes. I also fix the comment that names the class.

Two signatures also need to match. In selectableList, onSelect is a bare Function1, and it is unclear which Function1 that resolves to now that neighbouring files are moving their imports to kotlin.jvm.functions. I write the type out in full rather than rely on an import. For infoRow, onClick becomes x5.a_2, the click type that PanelComponents.PanelButton receives elsewhere. I still need to check that infoRow calls onClick by a method x5.a_2 provides, and that every caller passes a compatible value. A test should confirm three things. A change to the value or to onChange still yields a fresh handler, while an unchanged pair reuses the cached one. Variant 21 still feeds edits to onChange as before. Tapping a list item or an info row still fires its callback.